The product search results screen still builds on the old search-specific MVVM base fragment, its own state type, the old view show/hide helpers and the old offline layout. The other search screens are moving to the shared UI base and helpers, and this screen has to follow so those old pieces can be retired and the module compiles against the shared APIs. Nothing should change for users: the toolbar title, empty message, offline/error view with retry, paging list and deeplink navigation should all behave as they do now.

Right now `ProductSearchResultsFragment` extends the `BaseMvvmFragment` from `app.productsearch`. It binds the title with `observeState(state, title, action)`, reads `viewModel.uiState` and `viewModel.stateFlow` as properties, and handles events in `onEvent(event: ProductSearchEvent)`. It uses `hide`/`show` from `app.view` and reaches into the offline include through `offlineContainer`, `title`, `message` and `image`. Every one of these is tied to the old search-only base. The shared base, `app.ui.mvvm.BaseViewBindingFragment`, exposes different names. State is collected with `collectFlow(mapf, body)`, `launchCollect` takes `body` rather than `action`, the view model gives its flows through `getUiState()` and `getStateFlow()`, and events come in as `onUnhandledEvent(event: UiEvent)`.

I want a small change that mirrors what `SearchfyFragment` is doing. So I import the new base with an alias, `BaseViewBindingFragment as BaseMvvmFragment`, and the state the same way, `UIProductSearchState as ProductSearchState`. That leaves the class declaration and the `bindUiState(uiState: StateFlow<ProductSearchState>)` signature alone. Renaming everything in the file would also work, but it touches far more lines and adds nothing. Keeping the old base is not an option, because it is the thing being removed. The show/hide helpers move to `app.ui5`.

The event override now receives the general `UiEvent`. The `when` still matches `ProductSearchEvent.Navigate` and sends it to `handleDeeplink`. Because it is a statement, other events just fall through, which is what I want for anything this screen does not own. Further down, in the deeplink handling, a `when` needs an `else -> Unit` branch so it keeps compiling. I still need to confirm whether that is because the type it matches over is no longer covered or because it is used as an expression. Either way, unknown cases should do nothing.

The offline include in the shared layout uses different ids: `container`, `offlineTitleView`, `offlineMessageView` and `offlineImageView`, while `retryButton` keeps its name. Every reference has to move, including the `hide()` call in the empty-state branch. The empty text must still read the view model's title at the moment it is shown, through `getUiState().value.title`, as the existing comment says. The retry listener is still replaced on each error emission and still calls `adapter.retry()`. For paging, `adapter.submitData` needs the item type the adapter expects. An identity `map { it }` from `androidx.paging` probably adapts the `PagingData` generic type without copying items, and the mapping is lazy, so the cost is small. I should check that the element types really line up, so that this is not hiding a mismatch.

A test should check that the toolbar title follows the state's title. It should check that the empty state shows the current title and hides the offline container. It should check that an error shows the offline container with the error strings and that retry calls the adapter. It should check that `ProductSearchEvent.Navigate` reaches deeplink handling. Finally, it should check that an unrelated `UiEvent` is ignored without crashing.